Several parameter names in the page control classes are misleading or break Java naming conventions. Examples are a capitalised `Id`, `dCtr` for a menu's creator control, and a single-letter `v` for split event parts. The names should say what each value is, so the code reads clearly and the IDE hints are useful.

In Tree, `getControlByXmlId` takes a parameter named `Id`, capitalised like a type. `createRightMenuByType` calls its control argument `dCtr`, which says nothing about its role. `movenode` splits the current event value on ";" into an array named `v`, then passes the first two entries and an optional third placement to `treeBean.moveNode`; the placement falls back to "inner". I rename these to `id`, `creator` and `parts`. The same cleanup runs across the sibling controls, where setters take names like `b`, `esb` or `strValue`. I am matching each parameter to its field name, since those setters assign through `this.` already.

This is a pure rename. Signatures, overrides and behaviour stay as they are. `movenode` must keep the `parts.length > 2` check and the "inner" fallback exactly, so the optional third segment is still handled. No callers change because parameter names are not part of the call site. An existing test for moving a node with and without a third segment should still pass unchanged. A compile of the whole project is the main check.